The Robolectric test classes inherit from separate per-area base classes, Area1Base for the catalogue, search, city and shop journeys and Area6Base for wallet, withdrawal, loan and certification. That duplicates setup across areas. All of them should share one common app-level base so the fixtures stay consistent and live in one place.

WalletTest extends Area6Base today, like WithdrawalTest, LoanTest and CertificationTest. The Area1 tests extend Area1Base. Each base probably carries its own copy of the shared helpers these tests use, such as app() and nextStarted(). Keeping one base per area means shared behaviour drifts, and a fix made in one base has to be repeated in the others. I want one base, AppTestBase in the com.dornevan.yyxq package, and every area's tests should extend it. The other option would be to keep the area bases as thin subclasses of the new base, but that just keeps an extra layer around with nothing in it. So I point each test directly at AppTestBase and add the import.

For WalletTest the change is only the superclass and its import. Its test bodies stay as they are. I still need to check that whatever WalletTest uses from Area6Base, meaning helpers, fixture setup and any Robolectric config annotations, really exists in AppTestBase with the same signatures. If anything is missing, it won't compile or it will fail quietly at runtime. The area base classes can then be deleted, or reduced, once nothing extends them. The existing tests have to pass unchanged, and that is the check that the move didn't change behaviour.